The JSON reader carries some dead weight. readInternal copies its token parameter into a redundant local alias before using it, the map-reading path declares a key-class variable that nothing uses, and the collection-reading path declares a counter that nothing uses. I want this clutter gone so the code is easier to read and free of unused-variable warnings, with no change in behavior.

In readInternal the token parameter is assigned to a local tok, and tok is then used for the null check, for the raw value passed to readPrimitiveType, and for the adapter's fromString call. The alias is never reassigned, so using token directly in all three places is equivalent. In the map reader, keyClass is set to String.class and never read; keys are always strings, as the existing comment says, and the value class is resolved separately from the second generic argument. In the list reader, a counter i is initialised to zero before the token loop and is probably never read afterward; I'll confirm that, and confirm that neither name is used further down in those methods, before deleting them.

I'm keeping this to pure cleanup. It is tempting to also tidy the double JSON.getAdapter lookup or the unchecked token kind in the primitive branch, but either would be a behavior decision, and I want this change to be obviously neutral. Edge cases stay as they are: a NULL token still returns null for any class, including primitives, and a quoted number still binds through readPrimitiveType. Existing tests for null handling, primitive and quoted numbers, adapted types, maps and collections should pass unchanged, and that is what I'd check.